When several teammates join, the UI has no single, consistent way to say who joined. We want a short line such as "Alex joined" or "Alex, Sam and 3 others joined", naming at most two people by first name and counting the rest. The count must be pluralised correctly.

This file already holds small display helpers, such as the season label built from a Date. Nothing here turns a list of users into a joined message. Each screen would otherwise format names itself and get plurals or names wrong in different ways. I'll add an extension on List<User> that takes a Context. It joins the first two names with ", ", using firstName and falling back to fullName when firstName is null. The rest are counted as size minus minOf(size, 2).

When nobody is left over, it uses the plain teammates_joined string. Otherwise it uses a quantity string, because "1 other" and "3 others" need proper plural forms per locale and can't be a concatenated count. The two resources still need adding in strings and plurals. A test should check lists of one, two, three and five users, a user without a first name, and the empty list, which probably needs a look since it produces an empty name.